In NovelDialogAdapter, the shared "close ad" view is attached to an ad container in two places: when a row is bound while an ad has been shown before, and when an express ad finishes for position 2. Each place carries its own copy of the same detach-then-attach steps. I want this written once, so both places behave the same and a future edit can't update one copy and miss the other.

The adapter holds a single `closeAdView` that every row can show. When a row is bound and `adShowing` is set, the code clears `t.adContainer` with `removeAllViews()`. It then checks whether `closeAdView`'s parent is a `ViewGroup`, removes the view from that parent if so, and adds it to the container. The express-ad callback in `showExpressAd` does the same for `position == 2`: it clears `container`, repeats the same parent check, removal and add, and then sets `adShowing = true`. The removal step matters because adding a view that still has a parent throws, and with one instance shared across rows, its previous parent is usually another row's container.

I'll move the detach-and-add into a small private helper that takes the target `ViewGroup`. I'll add a short comment saying the view is shared, so the reason for detaching first is clear. Both call sites still check `closeAdView != null` and call `removeAllViews()` themselves, so the helper can assume a non-null view. I'm not putting the null check inside the helper: each caller's branch already depends on it, and `adShowing = true` is set whether or not the view exists. Behaviour stays the same. A test should bind two rows in a row (or bind a row, then fire the express-ad callback for position 2) and check that `closeAdView` ends up only in the last container, with no exception thrown.